In the FitnessPair fragment, the field that holds the selected speed converted to tenths of a unit is called `values`. The name says nothing about what it stores. A reader has to trace the long chain of string comparisons to learn that "0.6" becomes 6 and "2.5" becomes 25, and that this number is what gets saved under the "speed" preference. Give the field a name that states its meaning, and keep the comments beside it in agreement. Behaviour must not change: the same speeds map to the same stored numbers, including the case where an unmatched string keeps the previous value.

Right now `SpeedValueString` is compared against each displayed speed from "0.6" through "2.5". On a match, the instance field `values` is set to that speed times ten. The result is copied into `etMcSpeed` and stored as the "speed" preference through `CommonMethods.setPrefsData`. The field starts at 0. It is not reset before the comparisons, so an unmatched string leaves whatever the previous submission set. The comment above the chain already says this, but it refers to `values`, which tells a reader nothing about units.

I want to rename the field to `speedTenths`. The name then carries the unit, and the saved "12" reads plainly as 1.2. The chain itself suggests replacing it with arithmetic, such as parsing the string and multiplying by ten, or reusing the float `SpeedValue`. I am deciding against that for now. Parsing changes behaviour for unmatched or odd strings: it could throw or produce numbers outside the table where the current code keeps the old value. Float rounding could also turn 0.7 × 10 into 6 if someone truncates. A pure rename carries no risk and makes any later simplification easier to review. I will also reword the comment so it names `speedTenths` and still describes the carry-over behaviour accurately.

The field is package-private, not private, so other code in the same package could read or write `values`. I need to search the project for any such reference before renaming, and probably also check other uses inside this fragment beyond the block I'm editing. The name is generic enough that a text search will hit unrelated locals, so I'll rely on the IDE's rename. The comment says `startEquipment` reads the preference back to fill `arr_SPEED`. That reads the stored string, not the field, so it should be unaffected, but it is worth a glance.

A test, or at least a manual check, should pin down the mapping at the ends and in the middle: "0.6" stores "6", "1.0" stores "10", "2.5" stores "25". It should also cover an unrecognised string, such as "3.0", submitted after a valid one, confirming the previous tenths value is stored again. On a fresh fragment, the same unrecognised string should store "0". Those cases show the rename left behaviour untouched.